After the user installs an advertised app from the install-check popup, the popup never closes on its own. Closing it can also fail when the install receivers are unregistered. The popup should dismiss reliably as soon as the package is added, without errors.

The filter action `ACTION_PACKAGE_ADDED3` is the string "android.intent.action.PACKAGE_ADDED3". The system never broadcasts that action, so whichever receiver is probably registered with it never fires, and its popup stays up. I'll point the constant at `Intent.ACTION_PACKAGE_ADDED` rather than rename it. That way every place that builds a filter from it keeps working unchanged. Those filters still need a look to confirm they add the "package" data scheme, because package broadcasts carry a package: URI and won't match a filter without it.

The second problem is in `InstallReceiver` and `InstallReceiver2`. Both unregister themselves through `context.getApplicationContext()`. The context handed to `onReceive` for a dynamically registered receiver is the one it was registered on, probably the activity. Unregistering on a different context can throw "receiver not registered". Calling `context.unregisterReceiver` directly matches the registration.

A test should install the target package and check that the popup is dismissed, the animation stops and no exception is thrown. A second broadcast for an unrelated package should leave the popup open.